Fragments nested inside a parent fragment navigate through two separate helpers from com.zentalia.baseui. Some screens call FragmentUtil and others call ChildFragmentNavigator. Both replace or pop within the parent's child stack. Having two entry points for the same job makes the screens inconsistent and harder to maintain, and it invites drift in how back and forward navigation behave in nested contexts. The goal is for every music-browsing screen, including the Rhapsody album detail page, to route its nested-fragment replace and pop calls through one shared navigator. Navigation behaviour should stay as it is today.

In the Rhapsody album detail fragment, every navigation branch checks getParentFragment(). When a parent exists, the fragment calls FragmentUtil.popFragmentBackStack or FragmentUtil.replaceFragment on that parent. When there is no parent, it falls back to FragmentNavigator.popTopFragment or replaceFrag with R.id.vfrag. This pattern covers the back button, the more button that opens FragRhapsodySearch, the artist detail jump, onAlbumRemoved in member mode, and the add-to-playlist fragment. Other screens, such as the local music search, phone music main and folder detail screens, make the same parent-stack calls through ChildFragmentNavigator. The codebase therefore has two helpers for one job.

I'm consolidating on com.zentalia.baseui.FragmentNavigator's replaceFragment and popFragmentBackStack. That class probably now carries the parent-fragment overloads, which still needs a look. This file already imports an unqualified FragmentNavigator for popTopFragment, and that one may be a different class. So I write the baseui one fully qualified at each call site rather than importing it. An import would clash or silently bind to the wrong class. Once no calls remain, I drop the FragmentUtil import. The activity-level fallback branches stay as they are.

FragLocalMusicFolderDetail used ChildFragmentNavigator.showFragment. I map that to replaceFragment with the same addToBackStack true, so its show semantics change slightly and it needs checking on device. The other files that use ChildFragmentNavigator or FragmentUtil need the same rewrite. After that, I should check whether either old helper still has callers before deciding what happens to it.

A test should pin down what happens when the album detail sits inside a parent fragment. Back should pop the parent's child back stack. The more, artist and add actions should replace within that stack with a back-stack entry. With no parent, the activity container behaviour should be unchanged.